The word-reading screen and the unit speech controller check and set the speech controller's operation status with bare integers: 0, 1, 2, 5, and the negatives -1, -2 and -3. Nothing in the code says what each number means, so the comments have to explain them. Anyone adding a new branch has to remember that 2 means recording and 5 means a deliberate stop. Readers should be able to tell each state from its name, and the states should be defined in one place. Runtime behaviour must not change.

Today `WordReadActivity` reads and writes `speechControler.operateStatus` using literal integers. `reStartPlay`-style logic resumes when the controller is paused or when the status is 5. `playOrPause` ignores clicks while the status is 2, and cancels the engine when asked to pause during 2. The auto-play pause path sets 5. `nextWord`, `goBackWord` and `playRecordWord` return early on 2. `nextWord`, `repeatWord` and `goBackWord` set 1 before calling `playNext`. `UnitSpeechControler` does the same. Its `stop()` sets 5, the player callback and the record path bail out on 5, recording sets 2, and a device error sets -2. Its pause negates the status and then tests for -1, -3 and -2.

The numbers form an implicit state machine: 0 is the initial value, 1 is playing, 2 is recording, 5 is a stop that blocks callbacks, and the negatives are paused forms of the running states. The only documentation is the comments, and the activity's comments still say "status 5" and "operateStatus is 2". That is fragile. A typo such as 3 instead of 2 would compile and silently break the recording guard.

I want named constants on `SpeechController`, since that is where `operateStatus` is declared and both the activity and the subclass already go through it. The names I plan are `OPERATE_STATUS_NORMAL`, `OPERATE_STATUS_PLAYING`, `OPERATE_STATUS_RECORDING` and `OPERATE_STATUS_STOP`, plus `OPERATE_STATUS_PLAY_PAUSE`, `OPERATE_STATUS_RECORD_PAUSE` and `OPERATE_STATUS_COMPARISON_PAUSE` for -1, -2 and -3. The field initializer also uses the NORMAL name.

The code suggests an enum, but I am avoiding it. Pausing works by arithmetic negation (`operateStatus = -operateStatus`), and `isPause()` probably relies on the sign. An enum would force a rewrite of that logic and of every comparison, which turns a readability cleanup into a behavioural change. Plain `int` constants keep the field's type and every comparison exactly as they are.

The main hazard is the values themselves. Each constant must equal the literal it replaces: PLAYING is 1, RECORDING is 2, STOP is 5. The pause constants must be exact negatives of their running counterparts, or the negation in pause would land on an unnamed number. Status 3, whose negation is -3, probably belongs to a comparison or playback-of-recording state. I still need to check where 3 is set, and that neither 3 nor 4 is used as a literal elsewhere, before I decide whether it gets a name now. I also need to search the rest of the project, such as other activities and other `SpeechController` subclasses, for remaining literal comparisons against `operateStatus`. Any I miss would keep working but would undermine the point of the cleanup. The comments can stay mostly as they are, though rewording "status 5" and "operateStatus is 2" to use the names would help readers later. The odd `speechControler` spelling of the field is unclear, and I am leaving it alone here.

A test should pin the constant values to 0, 1, 2, 5, -1, -2 and -3. It should check that negating PLAYING, RECORDING and the comparison state gives the matching pause constant. It should then exercise the guards: with the status set to RECORDING, `nextWord`, `goBackWord`, `playRecordWord` and a click in `playOrPause` do nothing. With the status set to STOP, the resume path restarts study, and `UnitSpeechControler`'s record path and player stop callback return early.